In the parameter-reading routine of the main controller, firmware capability checks are stored in flags called ver1 through ver6. The names say nothing about what each one enables, and they are not even checked in numeric order, so anyone changing which parameters are requested has to decode the version thresholds by hand. I want each gate to carry a name that says which firmware feature it stands for, with the comments updated to match. Which parameters are sent for any model and firmware version must stay exactly as it is now.

The routine works out `codeModel` from the model ordinal and `codeVersion` from `Comm.getVersion()`. It then computes six booleans, each true when ordinal 5 meets one threshold (516, 520, 553, 556, 559, 561), ordinal 6 meets a matching one (605, 609, 653, 656, 659, 661), or the ordinal is 7 or higher. These flags then decide which `PAR` requests go out. In the short-parameter block `ver2` is checked before `ver1`, `ver6` is used negated, and `ver5` controls a group of B119, B11A, B11B and further requests. With numbered names, a reader cannot tell why 911F depends on one gate and B118 on another without going back to the thresholds.

The thresholds are feature markers: each one is the firmware version from which a group of parameters is requested, or in one case no longer requested. So I'm naming each flag after the feature it guards: `newCidParams`, `forcedDial`, `supervisionEvent`, `resetTime`, `heartbeat` and `cidProtoHex`. These names are my reading of what each parameter group does, and they are probably worth a second look from someone who knows the firmware history. The boolean expressions and the order of the `Comm.cmd` calls stay exactly the same. Only the identifiers and the two comments that mention them change. The header comment's example (version 555 on ordinal 5) is rewritten to list the gates it passes by name. The comment on the inverted gate now refers to the `cidProtoHex` thresholds. That gate stays negated: A10A is requested only on firmware older than those thresholds.

I considered going further by pulling the threshold pairs into a table or an enum with a helper method, since the same three-way expression repeats six times. That would change the structure of a routine that talks to hardware and mix a real refactor into a naming fix. Renaming the locals gives most of the readability gain with no chance of changing behaviour, so I'm keeping the shared `valid` variable and the repeated expressions. The flags are local to this method. Still, I need to check whether the same `ver` names appear anywhere further down the method, such as the later block for SMARTALARM32_V3 onward. Every use has to be renamed or the code won't compile.

The edge cases are the same as before because the conditions don't change. Ordinals below 5 fail every gate. Ordinal 7 and up passes every gate, so it never requests A10A. Each threshold is inclusive, using `>=`.

A test should compare the sent command sequence before and after the rename. For example, ordinal 5 with version 555 should send 911F, 911A and 9121 and also A10A, but not B118 or the heartbeat group. Ordinal 6 with version 661 should send all the gated requests except A10A. An ordinal below 5 should send only the ungated requests, plus A10A. If the sequence is identical across the boundary versions for ordinals 5, 6 and 7, the rename has changed nothing.